In BrowserWebViewClient's URL-loading path, the local that holds the parsed URL is called `parse`, which reads like a verb and hides what it holds. It should carry a clear, noun-like name so the logic that builds an intent from it is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the labeled `loadInPage` block, the code declares a `Uri` named `parse`. It assigns it from `Uri.parse(urlString)`, checks `getScheme()` with `TextUtils.isEmpty` to decide whether to break out and let the WebView load the page itself, and later passes it as the data of the `Intent` started through `configurator.context`. Naming the variable after the method that produced it makes the `new Intent(intentAction, parse)` call read oddly. I'll rename it to `uri`, which matches its type and role. Other names such as `urlString` or `intentAction` are already descriptive and need no change.

This is purely a rename. I need to update the declaration, the assignment, the scheme check and the intent constructor together. It only compiles if every use inside the block is covered. `uri` must also not clash with another local in the method, which I still need to check. No test change should be needed; existing tests of URL handling should pass unchanged.